The callback that handles the rate-the-driver response on the home screen is hard to read and maintain. Its fields use unclear dollar-prefixed names, the constructor takes a bare `i` for the clear mode, and the layout is hidden with the magic number 8 rather than the named Android visibility constant. The delayed-clear helper reaches into those same odd names. I want this code to read like ordinary hand-written Java, with descriptive field and parameter names and named constants. Runtime behaviour must not change at all, so that future fixes to the ride-end flow are easier.

RateDriverCallback is a Retrofit Callback<SettleUserDebt>. On success it parses the response into a JSONObject and reads "flag". It returns early if SplashNewActivity.handleCommonApiErrors handles the error. On ACTION_COMPLETE it either posts a RideEndDelayTask with a 3000 ms delay when the feedback view type is RIDE_END_GIF, or calls clearDestinations directly when the type is RIDE_END_NONE or the clear mode is 1. It then clears the feedback reasons. Any other flag, or any exception while parsing, shows the connection-lost alert and hides googleAttrLayout. On failure it logs, hides the layout, dismisses the loading dialog and shows the same alert. None of this logic is wrong. The problem is that it is hard to read.

The trouble is in the naming. The three fields are called val$activity, val$clearMode and val$homeActivity, the constructor parameter is just `i`, and every hide is written setVisibility(8). Anyone reading it has to work out that `i` is the clear mode and that 8 means GONE. The names are unusual enough that it is unclear why they were chosen. Either way they are not names anyone should keep working against.

I plan to rename the fields to activity, clearMode and homeActivity and rename the constructor parameter to clearMode. I also want to import android.view.View and use View.GONE everywhere setVisibility(8) appears. I considered going further: making RateDriverCallback an anonymous or inner class inside HomeActivity, or folding RideEndDelayTask into a lambda. Those would change class structure and construction sites, which is more than this cleanup needs and makes the review harder. So I am keeping both classes and all method bodies exactly as they are and changing only names and the constant.

The fields have to stay package-private and final. RideEndDelayTask reads them directly from the same package, so tightening them to private would break it. RideEndDelayTask has to change together with this class. Its run() currently dereferences this$0.val$homeActivity and this$0.val$clearMode, and those stop compiling after the rename. I will rename its own field from this$0 to callback while I am there, so it reads callback.homeActivity.clearDestinations(callback.clearMode). I should still search the package for any other code that touches the old field names or builds these objects, but only the constructor's parameter name changes, not its signature, so call sites probably need nothing.

On edge cases, View.GONE has the value 8, so visibility behaviour is identical. The order of operations in each branch has to be preserved exactly. In the non-complete branch the alert shows before the layout is hidden. In the catch branch and in failure the layout is hidden first. Failure is the only path that dismisses the loading dialog. I won't touch the early return after handleCommonApiErrors, the 3000 ms delay, or the clearMode == 1 check.

A test should pin down that behaviour is unchanged. With ACTION_COMPLETE and the GIF view type, a Runnable is posted with a 3000 ms delay, and running it calls clearDestinations with the clear mode passed to the constructor. With RIDE_END_NONE, or with clear mode 1 and a view type other than RIDE_END_GIF, clearDestinations is called directly with that mode. A non-complete flag, a malformed body and a RetrofitError each end with googleAttrLayout set to View.GONE and the connection-lost alert shown. The failure path also dismisses the loading dialog.